When a user picks a different course while the create-upload bottom sheet is open, the sheet does not take up the new course. The host upload activity also keeps the old one. The sheet and the activity should both switch to the chosen course's id, name, share link, share subject and subscriber count, so that the upload goes to the course the user selected.

The bottom sheet keeps its own courseId, courseName, courseShareLink, courseShareSubject and courseSubscriberCount, probably filled from its arguments. It already has setDataForActivity, which copies those fields to the host activity, including uploadCourseSubscriberCount and uploadCourseShareSubject. A CourseChangeEvent carries the same five values. The sheet's event comment says events are received while it is registered but are not handled there, so nothing takes a course change into the open sheet. I add a public setCourseData(CourseChangeEvent) that assigns the five fields and then calls setDataForActivity. That keeps the sheet and activity in step through the single path that already exists, instead of writing the activity's fields in a second place.

Whoever receives the course change, probably the activity, still has to call this on the live sheet instance. I need to check that setDataForActivity works while the sheet is attached and handles a missing activity. A test should pick a new course with the sheet open and check that both the sheet and the activity hold the new id, name, share link, share subject and subscriber count, and that the enqueued upload uses them.